The shared title, id and base-copy accessors for library cards read like the cards' own properties. On a reference typed as a specific card, the card's own field is used instead, so the id comes back untrimmed. They should become explicit calls, getTitle(), getCardId() and getBaseCopy(), that behave the same whatever the reference type.

Today title, cardId and baseCopy are extension properties on BaseLibraryCardModel. Each is a when over LibraryCard, TFRoutineCard and GogglesRoutineCard. cardId trims the id and uses routineId for goggles cards, and baseCopy falls back to description for goggles cards. LibraryCard and TFRoutineCard already have members named title, cardId and baseCopy, and in Kotlin a member beats an extension. So on a reference typed as one of those cards, card.cardId probably gives the raw, untrimmed member, while the same card typed as BaseLibraryCardModel gives the trimmed one. Turning them into getTitle(), getCardId() and getBaseCopy() removes that clash. Each branch still reads the smart-cast member, so the function does not call itself, and each branch keeps returning what it does now.

Java callers probably already go through static getTitle(card)-style getters, so their names likely stay the same. Every Kotlin use of .title, .cardId and .baseCopy on these cards needs a look and a switch to the call form. imageUrl stays a property. Tests should pin the id trimming, routineId used as a goggles card's id, and description used as a goggles card's base copy.